Nothing in the city tests checks that tapping a parked car puts the player behind the wheel. Only the keyboard route, walking up and pressing action, is covered. A tap-to-enter regression would go unnoticed on touch devices. I want a test where the player stands beside the parked car east of him, a tap on that car puts him at the wheel of that exact car, and pressing action then leaves him on foot.

The intoCar helper places the player at (500,1908) and presses ACTION, relying on him walking up to the parked car 28 px east. I expect that car to sit at (528,1914), so 1908 leaves the player 6 px off its row. The action route tolerates that, but a tap test should start from the same spot as the keyboard route. So I move the helper and its comment to (500,1914) and use that position in the new test too.

In the new test I call Emulator.calm() so other traffic does not interfere. Then I walk actorLists[3] to find the actor whose attr kind is 6 and whose posX and posY equal 528<<8 and 1914<<8. I assert it faces east (attr[1] == 0). That check also fails loudly if the car is missing, because attr on null will not pass quietly. The awkward part is where to tap. The hit test builds the car's box from hitBox without the playfield's 18 px top offset and trims 16 px off the bottom. So I take top as posY minus box[3], aim at the vertical middle of box[5] less 16 px, and convert to screen space with cameraPixelX and cameraPixelY. Aiming at that middle keeps the tap inside the box even if the trim is slightly off. I add a comment so the arithmetic is not mistaken for a bug.

The test then pins down three things. The player reaches state 4 within the wait. The player actor is the same object as the car, via assertSame, not just any vehicle. One ACTION press brings him back to state 5, on foot. No production code changes here.